The blocked flag on `User` gets its getter and setter from Lombok's naming rules for a boolean field whose name starts with "is". Those rules are hard to predict, and the methods are invisible in the source. I want the accessors written out explicitly, with their names unchanged, so callers keep working.

Today `is_blocked` carries `@Getter @Setter`, so the accessor names depend on how Lombok treats a boolean that already starts with "is" followed by an underscore. That is easy to misread. Neighbouring flags such as `is_challenged` already use hand-written accessors like `isChallenged`, so this one field is the odd case. I am writing plain `isIs_blocked()` and `setIs_blocked(boolean)` in the class. I am keeping those clumsy names on purpose: they are what I expect Lombok generates now, and nothing else changes with this, so existing callers should compile untouched. I'll still search the project for any other spelling in use. Once the annotation goes, the `Setter` import is unused and can go too. The other Lombok getters stay as they are.

The field itself is not renamed, and its JSON name `is_blocked` stays, so Gson round-trips through AppPreferences should behave exactly as before. A test should check two things. First, a serialized `User` still reads `is_blocked` back correctly. Second, `setIs_blocked` followed by `isIs_blocked` reflects the new value.